The keypad setup in SetPwdActivity names its last three keys misleadingly: the "+*#" key is called num0, the real "0" key is num10, and the "删除" (delete) key is num11. The names should match what each key shows, so the code is easier to read and maintain.

Today the keypad list is built from NumDes objects. Digits 1 through 9 follow a clear numN pattern, but the bottom row breaks it. num0 holds "+*#", num10 holds "0", and num11 holds "删除". Anyone reading the code, or a later handler looking up keys by name, could easily take num0 for the zero key. I want numSymbols, num0 and numDelete, so each name matches the key's label.

The keypadItems order must not change. The grid position probably depends on list order, so symbols, then zero, then delete has to stay exactly as it is. I still need to search the rest of the activity for any other reference to num0, num10 or num11, since a leftover num0 would now quietly point at the zero key instead of the symbols key. A test only needs to confirm that the keypad still shows the same labels at the same indices, with the "0" key at index 10.